Several classes call getString, findViewById and Toast with raw integer resource IDs instead of the generated R constants. The gift request failure message is one of them. These literals break silently whenever resources are regenerated or reordered. Every lookup should resolve through named R references.

In GiftRequestCallback, when a gift request fails and `request.info` is empty, the fallback message comes from `owner.context.getString(2131297374)`. That bare integer only works while the resource table stays exactly as it was. Adding or removing a string can shift the IDs, and then the lookup silently returns some other text or throws. The literal also hides which message is meant. I map it to `R.string.gift_take_error`, which means importing `com.baidu.gamecenter.R` into the class. The branch that passes `request.info` through unchanged stays as it is.

The same pattern shows up elsewhere: gift callbacks, share-file dialogs and toasts, DateBinder's `findViewById`, the uninstall receiver, and the notification IDs in AppUtils. I fix those together so no magic IDs remain. Each literal has to be matched to the resource name it currently resolves to, or the text users see changes. A test should check that an empty `request.info` produces the gift-take-error string, and that a non-empty one is passed to `onFailure` verbatim.